The live-end screen code for the game live room calls setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The visibility calls should state their meaning directly, with no change in behaviour.

Right now the recommendation callback and GameLiveEndDelegate pass raw integers to setVisibility. They pass 0 when showing mLiveEndRecommendRV, liveEndLayoutV2 and errorCodeText, and 8 when hiding the recommendation list or the error code text. Those values match the framework's View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to decode the numbers, and a mistyped 4 would quietly become INVISIBLE. I'll swap each literal for the named View constant. In this file that means importing android.view.View, which the file doesn't have yet. I'm not adding a helper or wrapper, because the constants alone make each call clear.

The values are identical, so nothing should change at runtime. The recommendHidden check still decides whether the list is shown, and scrollTo(0, false) still follows. Tests only need to confirm visibility as before: the list stays gone after a hide, even when a result arrives later, and shows when it isn't hidden. The error code text is gone for type 1 and visible otherwise.